ModuleConfig now compiles and imports the module configurations itself. Several ordinary configs still carry temporary bridge @Import annotations that were marked "until ModuleConfig compiles". In UtilConfig these pull in backup, datacopy, analytics and Metabase. The duplicate wiring should go so that each module joins the context only through ModuleConfig and the temporary comments disappear.

UtilConfig currently carries @Import for BackupConfig, DatacopyBatchConfig, AnalyticsConfig and MetabaseConfig. Its own comment says this lasts only until ModuleConfig compiles, and that ModuleConfig imports all four. The same bridge pattern sits on other configs: SeekingConfig, RecordSearchViewConfig, SearchConfig, WebPageConfig, RecordViewConfig, ExemplarEditConfig, LoanConfig and ExporterConfig. Each points at a module config that ModuleConfig is meant to own. Now that ModuleConfig builds, these imports are redundant and blur where modules are registered. Spring tolerates importing the same configuration class twice, but keeping two entry points invites drift. I therefore remove the annotation, the unused Import import and the four config class imports. The DatabaseBackupService imports stay because UtilConfig still uses those types.

I should still check that ModuleConfig really lists every class I drop: the four here plus ZiskejConfig, IllConfig, PowerkeyConfig, CpkConfig, HistoricalPlaceConfig, RecordTableConfig, ImporterConfig, Sip2ServerConfig, RecordExportConfig, OaiProviderConfig, ClickhouseConfig and the rest. If it doesn't, those beans silently vanish. A context-startup test should pin down that the beans from these modules, the backup service for example, are still present.